The ScheduledRow sequence converter and its sibling sequence converters depend on two unclearly named helpers, AppUtils2 and ProtoUtil. They use them for small jobs: collecting element sizes, summing them, and writing the count before iterating. It is hard to tell from reading a converter what bytes it writes or how its size is computed. Each converter should say directly that it writes a 4-byte count and then the rows. Its size should be the count header plus the sum of the element sizes, treated as unsigned. The wire format must not change.

Today allocationSize_I7RO_PI builds a List<Long> and adds each row's size with ProtoUtil.addLong. It then totals the list with AppUtils2.sumLengths and returns 4L plus that total. write hands the list and buffer to ProtoUtil.writeSizeAndIterate and loops over the iterator it returns. Both helpers are unclear. To check that the size matches what write emits, I have to trust what they do, and read consumes a 4-byte count with getInt before the first row.

I am inlining both steps. write will call buf.putInt(list.size()) and then take list.iterator(), so the count header sits next to the loop that writes the rows. For the size, I am keeping the per-element collection loop but making the elements ULong, boxed with UnsignedBoxes.boxULong, and summing them with UCollectionsKt.sumOfULong. The element converters' sizes are byte counts, and the unsigned type states that. Two things still need a look: that UnsignedBoxes resolves within the package, and that the unsigned sum comes back to Java as a plain long, so the 4L addition still works. The RichMark, SheetMerge, SearchMessage, SectionEdit and SchedulePreset converters, and probably the other sequence converters, need the same edit. Once none of them uses AppUtils2 or ProtoUtil, the helpers may be removable.

Tests should pin down that allocationSize equals the number of bytes write produces. They should cover the examples in the comment: rows of 10, 10 and 6 bytes give 30, and an empty list gives 4. An empty list should also write only a zero count. A round trip through read should return the rows in the same order.